At runtime the synthetic beans for the Blaze-Persistence `CriteriaBuilderFactory` and `EntityViewManager` are registered and looked up under keys and class names in a `com.renrador.persistence` namespace. The library actually lives under `com.blazebit.persistence`. Everything that names these types needs to agree on `com.blazebit.persistence`, and the entity-view JAX-RS reader should be referenced from that package too. If the keys and names disagree, the beans cannot be found or created, and injecting them fails with a "not initialized yet" creation error.

Today the runtime-init recorder puts the synthetic proxy suppliers into `runtimeSyntheticProxySuppliers` under `com_renrador_persistence_view_EntityViewManager_c2578e…` and `com_renrador_persistence_CriteriaBuilderFactory_b94448…`. The supplier values are `proxykey168` and `proxykey167`. The bean classes read `ArcRecorder.syntheticBeanProviders` using a key of the same form. They also resolve their types with `Class.forName` on the fully qualified name and declare themselves in that package. All of these currently use the `com.renrador` prefix. The real types are `com.blazebit.persistence.CriteriaBuilderFactory` and `com.blazebit.persistence.view.EntityViewManager`, so the namespace is wrong throughout.

The fix is to move every reference to `com.blazebit` together. That covers the map keys here, the package declarations and `Class.forName` strings in the bean classes, their provider lookup keys and exception messages, and the `EntityViewMessageBodyReader` factory name in the serializer setup. The hash suffixes stay exactly as they are, because only the prefix changes. The proxy keys 167 and 168 also stay the same.

Renaming only the put side, or only the get side, would leave the lookup returning null. That would trigger the `CreationException` path, so both sides must change in step. Other generated places probably carry the old prefix as well, such as reflection registrations or other recorders. I still need to search the project for any remaining `renrador` strings.

A test should inject both `CriteriaBuilderFactory` and `EntityViewManager` after startup and check that they resolve without a creation error. It should also check that a JAX-RS endpoint that consumes an entity view gets its reader.